When the reminder alert dialog is recreated, for example after the device is rotated, it processes the due reminders again. Payments get booked a second time and repeating reminders move forward by an extra period. The dialog should keep showing the message it already had and book nothing more. Related problems in the same screen: a contact name containing % or _ can match other contacts when it should match only itself. The sound fallback asks for the notification sound twice and never tries the ringtone. The media player is not released when it does not play or when setup fails.

Right now onCreate queries the due reminders and, whenever count is above zero, walks through them. Type 1 reminders may add a payment, and repeating types have their dates pushed forward by one period. It then builds the message string from scratch. A configuration change destroys and recreates the activity, so all of this runs again. A reminder that added an expenditure adds a second one, and a monthly reminder jumps two months. The new instance's message also reflects the second pass, not what the user first saw. The cause is that nothing separates a first creation from a recreation.

The simplest fix is to use savedInstanceState for that. In onSaveInstanceState I store the dialog text under Utils.MESSAGE. In onCreate I seed message from the bundle, defaulting to an empty string, and process reminders only when savedInstanceState is null. I could try to make processing idempotent, for instance by checking whether a payment already exists for today. But the lines here don't show a clean key to check against, and the saved state already says exactly what I need. Reading back the TextView text keeps the message identical to what was on screen.

The contact lookup currently builds CONTACT_NAME LIKE 'name', with single quotes doubled. In SQLite LIKE, % and _ are wildcards, so a name containing them can match other contacts. I'll switch to equality with COLLATE NOCASE. That keeps the case-insensitive matching LIKE probably gave for ASCII names while treating the name literally. In playSoundAndVibrate, the fallback after TYPE_ALARM requests TYPE_NOTIFICATION again, which was already the first choice, so I'll fall back to TYPE_RINGTONE and update the doc comment. The MediaPlayer is only released in the completion listener. When the play branch is skipped, probably because the ringer mode or alarm volume rules it out, and when an exception lands in the empty catch, the player leaks. I'll release it in an else branch and in the catch.

A test should set up two reminders due today: a type 1 that adds an expenditure and a repeating one that adds nothing. It should build and set up the activity, call recreate, and then assert the following. There is exactly one payment. The repeating reminder advanced by one month only. The recreated dialog's text still names both reminders. The activity is not finishing, which matters because an empty message might otherwise make it close itself; that path still needs a look.